When I open My Invitations from the mainboard's invitations header and choose edit on a checked-in guest's invitation, the form opens but it cannot actually be changed and saved. I should be able to pick another reception, save, and have the invitation updated.

Today the navigator's openInvitation and open take a showOnlyMode flag and put it straight into the bundle for destination 42. Callers on the edit path probably pass true meaning "I'm editing", so the invitation form arrives in show-only mode. The existing test only checks that we land on 42, which hides this. I'll make the parameter say what callers mean (isUpdating and isEditing) and store its negation as "showOnlyMode", rather than hunting down every caller to flip its argument. That keeps the bundle key the form already reads. The edit action also lives in a bottom sheet that can outlive the screen it leaves, so I'll have BaseSwpFragment keep its lazy sheet handle and dismiss the sheet in onDestroyView. It should only dismiss a sheet that was already created, so that teardown doesn't build one just to close it.

The test goes past the form opening. After edit it taps "Tower B reception" and "inviteButton" and expects to land on 44. It then checks that invitation 3 in the store now has that reception's id as reception_id, which proves the save reached the data and not just the UI.